The account register's list model does not fit the contract its base list model now uses. Per-transaction filtering has to go through the Txn-based match check, and the base setter for a start balance must do nothing here. These fixes keep account registers filtering correctly and their running balances right.

Today AccountTxnListModel decides which rows show through isTransactionVisible(AbstractTxn), its own visibility test. The search list model is moving its filter to a public doesTxnMatch(Txn), and the comment there now says doesTxnMatch reads the search, so TxnListModel probably asks that method per transaction now. If the account model does not override it, the account-specific test is skipped. I will add doesTxnMatch(Txn) that casts to AbstractTxn and delegates to isTransactionVisible. I keep isTransactionVisible rather than rewriting it against Txn, because its body and callers stay as they are. The cast assumes only AbstractTxn instances arrive, which still needs a check.

Balances here come from recalcBalances, which probably starts from the account's own start balance, with oldStartBalance at -1 forcing a first recalculation. A register-supplied start balance would distort that, so setStartBalance(long, boolean) becomes a no-op. A test should check that an account register filters exactly like isTransactionVisible and that calling setStartBalance leaves getBalance unchanged.